On the warning management screen's phone layout, two things look wrong. The hint in the patient name/ID search box does not fit inside the box and gets clipped. On a handled 血糖 warning row, the 预警原因 text runs straight into the 处理方案 text with no space between them. Both should read cleanly on a phone: the full hint visible inside the box, and a visible gap between reason and plan.

The activity test already opens the warnings screen on 血糖, draws it at phone size, and checks that a handled warning shows 调整饮食, in tv_dis_clfa. Nothing measures the layout itself, though, so a clipped hint in et_pname_pid or a reason column that touches the plan column passes quietly. The fix probably sits in the layouts: a shorter hint or smaller text, and a margin or padding between tv_dis_ycyy and tv_dis_clfa. Those resource files still need a look. I want the test to hold the layout to these two rules so they do not slip back. For the hint, I measure its text with the box's own paint and compare that to the width left inside the box, which is getWidth minus the total left and right padding. Total padding counts compound drawables, so a search icon is allowed for.

For the gap, I scroll the list to the 15.2 row and find its visible child by taking rowOf minus getFirstVisiblePosition. Both views sit in the same row, so I compare their window locations. The reason's content right edge, which is its x plus width minus total right padding, must be strictly less than the plan's content left edge. The comparison is strict because content that merely touches is exactly the flaw. Checking content edges rather than view bounds means padding on either view can supply the gap.